When the server response tells the dashboard to log out or that the account is suspended, the app clears its stored data and calls the exit routine. It then keeps handling the rest of the response, so other activities may start after the exit and session data may be written back. A forced exit should be final: the session stays empty and nothing opens afterwards.

In the Dashboard response handler, both the logout branch and the suspend branch clear bombayOrgEditor and call ExitActivity.exitApplication(Dashboard.this). After that call, control falls through. The logout branch runs straight into the suspend check. Both then reach the rest of the parsing, such as the notify handling. That later code can probably start more activities or write preferences again. The exit is only requested, not enforced. The simplest fix is to return right after each exitApplication call. Putting the rest of the handler in an else would do the same job but nest it more deeply.

The existing test only checks that ExitActivity is somewhere among the started activities, so it would still pass with this bug. I will make it stricter. It should wait briefly for any late work, then assert that the teraSession preferences are completely empty. It should also collect the started intents from newest to oldest, by inserting each at the front of the list, and assert that the last item in the list is ExitActivity.